Right now a successful login writes the user's password into the app's saved settings, and the login request carries the password in the URL query string of a GET. The password should not be kept on the device at all, including one saved by an earlier version, and it should travel in the request body instead of the URL. Logging in should otherwise behave as it does now.

On a successful login the code stores uid, username, usertype, number and server in systemsetting. It also stores userpwdtext under "userpwd". When the login button is pressed, every parameter, pwd included, goes through addQueryStringParameter, and sendhttp calls xwebhelper.getGetCataJson. So the password is in the request URL and is kept in settings. I could simply stop writing "userpwd", but then a value saved by an older build would stay there. Writing an empty string on every successful login clears it as well. I'll add a short comment so nobody restores the old line. Any code that reads "userpwd", such as auto-login or prefilling the field, probably needs a look, because it will now get an empty value.

For the request, I'll move only pwd into the body with addBodyParameter and switch sendhttp to getPostCataJson. Method, uid and qx stay query parameters, so the server still routes the call the same way. I still need to check that xwebhelper has a POST variant matching the GET one, and that the server reads pwd from a POST body. A test should check three things. After login, "userpwd" is empty even if it held a value before. The request is a POST with pwd in the body and not in the URL. The other parameters are unchanged.